Remove the redundant casts the code base still carries. These are casts on findViewById results, and casts on values read from the epaper data's thumbnail and ressort maps. The IDE and lint flag them as noise, and they hide where a real type check would matter. Behaviour must not change.

In the downloader, the progress bar lookup casts the findViewById result to ProgressBar. The thumbnail URL read from getThumbUrl().get(i) is cast to String. With a generic findViewById that infers the target type from the assignment, the first cast is redundant. The second is redundant as long as getThumbUrl() returns a map typed to String values, which it probably does if the compiler accepts the line without the cast. That declaration still needs a look before I rely on it. Dropping the casts changes nothing at runtime. Any check that was implicit in the explicit cast now happens through the inferred generic cast instead.

The same pattern shows up in EpaperCreator, PdfDownloadTask, Slider, Loader and SearchLayer. The cleanup should be uniform across them. In SearchLayer the weak reference's get() result is cast to Ereader, which is redundant only if the reference is typed to Ereader, so that type also needs a check. This is not a case for adding tests. A clean compile without redundant-cast warnings, plus the existing behaviour of the progress bar and thumbnail download, is what should hold.